The photo-picking test for feedback barely exercises the preview screen. It only checks that the counter reads "2" and never confirms that both picked photos are actually shown, or that a photo can be put back from the preview. The later viewer step is also weak: it removes one of two pictures and backs out by hand. I want the test to cover unselecting a photo in the preview, the feedback grid reflecting that, and removing the last picture. The chat-settings photo test should also run with storage available and confirm it reached the chat settings screen.

Right now the feedback flow picks two photos in the grid and opens the preview with `photo_preview_text`. The only check there is that `count_txt` reads "2". It then confirms with `ok_view` and expects three tiles in feedback: two pictures plus the add tile. In the viewer, deleting with `title_bar_right_btn` leaves one selection, the test backs out through `rl_title_bar_back`, and it expects two tiles. None of this shows that the preview's pager holds the picked pictures, and the preview's own unselect control is never touched.

I'll strengthen the preview step. First I check that the `hackyViewPager` adapter reports 2 pages. The pager probably fills in after something posted to the main looper, so I idle the main looper for 200 ms before reading it. Then I tap `sel_layout` to put the current photo back and assert that `count_txt` drops to "1". After confirming, the grid still finishes as complete and the albums screen closes as before. Feedback should now show one picture plus the add tile, so two tiles. I chose to use the existing `sel_layout` control rather than pick only one photo in the grid, because the goal is to cover the preview's deselect path.

That change ripples into the viewer step. With only one picture left, deleting it should leave `PhotoSelectManager` at 0. The viewer should then close on its own, so instead of tapping back I assert `viewer.isFinishing()`, and after giving the result back the grid holds only the add tile. That covers the edge case of removing the last item, which the old two-to-one path skipped. If the viewer doesn't finish itself when emptied, this assertion will catch it, and the app side will need a look.

In the chat-settings photo-collect test, I set the external storage state to mounted before opening settings from `rl_right`. The screens along that path probably need storage available. I also assert that the opened activity is `ChatSetActivity`, so a wrong launch fails right there rather than later at `rl_photo`. The same mounting pattern appears in the new video and audio tests.